The navigation screen's list adapter sets up each entry through the view holder using calls named a and c. Those names say nothing about what they do, so it is hard to tell which call hides a view, which sets a background and which sets an image. The same pattern appears in other screens' adapters. I want these calls to use the holder's descriptively named methods, and each entry must look exactly as it does now. That means the same left and right spacers shown or hidden, the same background, icon and detail text.

In the adapter's convert method, each branch on item.getTitle() calls helper.a twice, once with R.id.view_left and once with R.id.view_right, passing opposite booleans. It then calls helper.c with R.id.ll_shop_bt_click and a drawable such as icon_dh_yspg_bj, and sets tv_detail with setText. After the branches, helper.a(R.id.iv, item.getDrawable()) sets the icon. The only name that reads clearly is setText. The trouble is that a is overloaded: with an int and a boolean it toggles visibility, and with two ints it sets an image. The reader has to work out from the argument types which one is meant.

I will map each call by its argument types. a(id, boolean) becomes setGone, c(id, drawable) becomes setBackgroundRes, and a(id, int) on the image view becomes setImageResource. I am choosing setGone over setVisible because another screen's adapter uses b with a boolean where a with a boolean is used here. That suggests these are two distinct visibility calls, and probably GONE differs from INVISIBLE. I still need to confirm that in setGone, true means shown and false means gone, the same as the current a. If that holds, the booleans stay as they are. A swapped mapping would flip the left and right spacers on every entry, so I will not invert anything. I also will not touch the title conditions or the detail strings.

The same kind of renaming is needed in the other adapters. TodaystaskActivity, MessageCenterNewActivity and DoctorInfoChatNewActivity use a, b and c in several forms, including a with a String for text and a with a listener for clicks. Each call there needs the same type-based care. A test should bind items for each branch and check three things: the visibility of view_left and view_right, the background of ll_shop_bt_click, and the image on iv. The results should be identical to what the current calls produce.